On the login screen, the keyboard closes on every keystroke once the phone/email field holds 10 or more characters, so an email or longer input is nearly impossible to type. Separately, with no internet the login progress indicator stays visible after the "no internet" message appears.

Inside the text-change handling for the login field, NumberFormatter.hideKeyboardFromActivity is called each time the branch for text of 10 or more characters runs, so every further edit dismisses the keyboard again. The intent is probably to close the keyboard once a full 10-digit phone number is entered. I'm keeping the call in place but guarding it with text.length == 10, so it fires when the text reaches exactly ten characters and not beyond. Typing past ten leaves the keyboard open. Deleting back to ten would close it again; that seems acceptable. I'm leaving the btnSignInWithOtp enable logic (user.length in 3..50) untouched.

In the OTP request path, the else branch that calls showNoInternetMessage never resets pbLoginv2, so the spinner keeps spinning. I'll set its visibility to View.GONE there. Tests should check that the keyboard stays open while typing an 11+ character email, and that the progress bar is hidden offline.